The hashCode implementations in our settings snapshot and several other value types route every step through a helper class with an unclear, meaningless name. Nobody reading Snapshot.hashCode can tell what each nested call does without digging into that class, which makes the long fold over account, session and player fields hard to review or extend. I want these value types to use one shared, clearly named utility for hash folding and toString endings. Every hash value and every string must stay exactly as it is now, because cached or persisted comparisons may rely on them.

Snapshot.hashCode folds its fields in constructor order. It starts from host.hashCode() times 31 and folds port, username, password, activeCode, macAddress, serialNumber, token, expireDate and activationType into accountHash. It then adds Boolean.hashCode(isLoggedIn), folds the session strings through parentalPin, mixes in hideAdult and runOnStartup, folds the player and search history fields, and adds xorKeyOverride.hashCode() at the end. Each string fold is a call of the form E1.d_2.e(acc, 31, field). The arithmetic is fine. The trouble is that the name gives no hint of what the call does, and the same opaque class also serves ServerConfig, CategoryRow, ContinueTile and the movies GridInputs type.

I'm moving all of these onto one utility in a util package with descriptive names. combineHash takes the same three arguments (running value, multiplier, object), so each call site changes only its name. There are also combineIntHash for the int variant CategoryRow uses, finish for the StringBuilder-plus-value-plus-suffix endings in the toString methods, and appendPair for the URL building in ActionHandler. I could have written the fold inline with explicit multiplications, since hideAdultHash already is. But that would turn already long expressions into something much harder to check against constructor order. Keeping the helper shape lets the call structure stay identical, so anyone can confirm the order is unchanged. Where an old helper only wrapped trivial concatenation, as in the "http://" + host fallback and the EOF message in ExifInputStream, plain string concatenation is clearer than any helper, so I'm inlining those.

The main risk is that the new helpers don't reproduce the old semantics exactly. combineHash has to treat a null object the way the old call did, probably as 0, because Snapshot promises non-null strings only when built from prefs, and other construction paths may pass nulls. I need to check the old implementation before I trust that. The multiplier must also be applied after adding, not before, or every hash shifts. host.hashCode() and xorKeyOverride.hashCode() are called directly and stay that way, so their null behaviour stays whatever it is now.

Beyond this file, every caller of the old helper class needs the same treatment. That includes the other value types, MoviePlayListener and ActionHandler. ActionHandler also needs its episode size helper reference corrected to IterableSizes. Once nothing references the old class, I should check whether anything else still depends on it before removing it.

A test should build a Snapshot with fixed field values and assert that its hashCode equals the number the current code produces. It should also check that two equal snapshots hash equally and that changing a single field such as hideAdult changes the hash. Similar fixed-value checks for ServerConfig, CategoryRow and ContinueTile, plus exact toString output for ContinueTile and GridInputs, would confirm nothing drifted.